Courts in a court group with its own opening hours sometimes show the wrong availability window. This happens when the group's hours are cached without times, or after another court's calculation changes them. Every court in a non-inheriting group should keep the group's own hours.

When a court group's opening hours are first computed, the triple stored in openingTimeMap gets null start and end unless hasOpeningTime is true and the group does not inherit club hours. When the cached entry is read back for a non-inheriting group, the code assigns getFirst() and getSecond() straight to cOpeningTimeStart and cOpeningTimeEnd. So a non-inheriting group cached without times hands back nulls. Even a proper cached entry shares its Calendar objects with the working variables, so any later add or set on them silently changes the cached hours for the next court in that group.

I'll tie the null case to isInheritClubHours alone, which matches the check on the read side. I'll also clone the Calendars when reading them out, as the write side already does. One thing still needs a look: the write side now clones cOpeningTimeStart even when hasOpeningTime is false, so I need to confirm that variable is never null at that point. A test should check that two courts in the same non-inheriting group get identical, unchanged opening windows.